Callers choose a recycler's list mode by passing bare string literals such as "From_TeQuan_YuLan_MoreZhuTi" or "From_Mine_Change_CoverImg". A typo quietly picks the wrong mode or none at all. These values should come from named values owned by each recycler, so callers cannot drift from what the recycler expects.

In this activity, the page type decides which literal goes into recycler.setListType. The more-themes page passes "From_TeQuan_YuLan_MoreZhuTi" and the select-picture page passes "From_Mine_Change_CoverImg". An unknown or missing page type sets nothing, so the recycler keeps its earlier type. The recycler probably compares these strings on its side. If anything on either side is misspelled, no compiler catches it, and the recycler just shows the wrong layout. The same pattern appears in other screens, for example "jingXuan" and "Normal" for the activity list and "0"/"1"/"2" for the class-demand list.

I am putting public constants on TMDaRenTeQuanZhuanShuPiFuRecycler and referring to them here and from the privilege-preview activity. I am not adding an enum, because that would change the setListType signature for every caller. The constant values have to stay equal to the old literals so behaviour does not change. The recycler's internal comparisons should use the same constants, and that still needs a look. The branch logic and the fall-through when no type is set stay as they are. A test should check that each page type still produces the same list type the recycler saw before.